When fetching topic info fails after all retries, the app silently sends the user to the H5 topic page instead of the native player. It should instead show a "network busy, check settings and refresh" prompt, where refresh fetches the topic info again and starts native playback, and cancel only closes the prompt.

Today the failure branch in `IntentUtils` calls `getTopicInfoFallback` on the main dispatcher. That method only logs and starts `H5TopicLiveActivity`. `showTopicRetryDialog` already exists but is not used on this path. It also still uses the positional `MsgDialog.showDialog` form with anonymous `View.OnClickListener`s. Its cancel listener is empty. Its confirm listener calls `getAppPlayerTopicInfo` and posts `videoPlayController?.createPlayController(urlPath, isGray)` through `runOnUiThread`.

I plan to point the fallback at `showTopicRetryDialog` and drop `getTopicInfoFallback`. The imports of `H5TopicLiveActivity` and `LogUtils` in `IntentUtils` may then be unused, which needs a check. I will switch the dialog call to `MsgDialog`'s named-argument form, with the message before the title and `confirmText`, `cancelText`, `onConfirmClick` and `onCancelClick`. Each callback receives a value, probably the dialog, which I pass into small listener classes so they can dismiss it. I use these classes instead of inline lambdas to keep the refetch and dismiss behaviour testable. The confirm listener must keep the main-thread hop and the null-safe controller call.

The `isFinishing` guard stays. A test should check three things. The failure path shows the prompt and does not open H5. Confirm refetches with the same `topicId` and creates the controller with `urlPath` and `isGray`. Cancel only dismisses.